Several parameter names in TaskDetailsContract are misleading. View.handleTask takes a single Taskbean but calls it list. Presenter.receiveTask names its longitude parameter log, which reads like a logging value. Rename both so the contract says what the arguments actually are, without changing the methods' behaviour.

TaskDetailsContract declares handleTask(Taskbean list), but the argument is one task, not a collection. receiveTask(taskId, city, lat, log) has a Javadoc that already says lat and log are latitude and longitude as decimal strings, so log only means longitude by way of that comment. The names are wrong, nothing else, and the same kind of tidy-up is happening elsewhere in the project. Examples are jfzPath becoming jszPath in AuthContract, ShareContract's share parameters becoming shareType and shareUrl, and reqRegist becoming reqChangePassword.

I'll rename list to taskbean and log to lng, and update the Javadoc to match. The types and the parameter order stay the same. In Java, parameter names in an interface don't bind implementers, so nothing breaks at compile time. Still, the presenter and view implementations should probably get the same names so they stay consistent, and that needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build still compiling.